The strategy builders for the GomClass list constructors no longer compile against the generated objects ADT. The cons and empty operator classes in the gomclasslist types package are now named with a capital "Conc" (ConsConcGomClass, EmptyConcGomClass), but Make_ConsconcGomClass and its sibling still reference the old lower-case names. The strategy layer should build against the current types again, with unchanged behaviour, so that the objects ADT and its tests compile and run.

Right now Make_ConsconcGomClass imports tom.gom.adt.objects.types.gomclasslist.ConsconcGomClass and calls its make in two places. One is visitLight, which visits the head and tail child strategies on the given term. The other is the environment-based visit, which reads each child's result from the subject and always returns 0. The operator class under types is now ConsConcGomClass, so only the import and the two make calls need the new spelling. The head and tail casts to GomClass and GomClassList stay the same, and so does the handling of the children.

I am deliberately keeping the strategy class's own name, Make_ConsconcGomClass, and its field names as they are. The new ObjectsTest still imports Make_EmptyconcGomClass and Is_ConsconcGomClass by those names, so renaming the strategy classes would break callers for no gain. Make_EmptyconcGomClass needs the same treatment for EmptyConcGomClass. I should also look for any other strategy or mapping code that references the old type names. A test should build a list through these Make_ strategies and check that the result is an instance of ConsConcGomClass or EmptyConcGomClass.